When a question's answer has since been deleted, the answer-detail request comes back as an empty list. Opening that question from an expert's page should still show the question itself, here "高音总是破音". The QA job tests should guard this so the detail screen never ends up blank or broken.

The QA job tests cover the expert flow around the w4/w5 cases, including an expert answering a pending question. None of them covers the backend returning an empty answerdetail payload. A deleted answer is a realistic case. If QaDetailActivity probably assumes at least one entry, it could crash, or it could show nothing instead of falling back to the question text. I still need to check how the activity handles an empty list.

I am adding a focused test rather than changing production code first. It stubs BackendServer with "[]" for wenda/answerdetail and opens the expert page. It then clicks row 1's media attachment item in elv_comment and lands on QaDetailActivity. It waits for the answerdetail request so the empty reply has really been processed, and only then asserts the question text. Checking before the request would pass whatever the activity does with the reply, which is why the wait comes first. No login is needed, unlike w5.